The supply detail screen in SupplyDetailFM stays stuck when its detail request fails, for example on a network error. The progress bar keeps spinning and the user has no way to try again. On failure the screen should stop loading and show the reload option.

The request that fetches the supply detail for userID and eventID is built with a success Response.Listener, but `null` is passed where the error listener goes. The success path probably updates the views. A Volley failure, though, is simply dropped. The progress bar `pb` then stays visible forever and the reload layout `ll_reLoading` never appears. The fix I want is to pass a real Response.ErrorListener whose onErrorResponse hides `pb` and shows `ll_reLoading`, which needs the VolleyError import.

I'm keeping this local to the call site instead of putting a generic error handler into the request class. Other callers may want different failure behaviour.

The reload layout presumably already has a click handler that hides itself, shows `pb` and fires the request again. I should confirm that this is true, so a retry doesn't leave both views visible at once.

The callback may also arrive after the fragment's views are gone. That still needs a look.

A test should force the request to fail and check two things: `pb` ends GONE and `ll_reLoading` ends VISIBLE. It should also check that a retry which then succeeds shows the detail as before.